The onboarding composables are hard to read because they lean on unclear short helper names instead of the Compose and Android APIs they use. This shows up in the back-row exit transition, the dotted background brush (bitmap, canvas, paint, random source, shader, brush type) and the animated button label. There is also a local in the skip-button code that nothing reads. I want this code to use the standard, recognisable API names so a reader can follow it without tracing helpers. It must look and behave exactly as it does now.

The back row's exit transition is built by calling `a` on the fade-out and passing it a `shrinkOut`. Going by how it is used, `a` combines two exit transitions, which is what `plus` on `ExitTransition` does. The dotted background is built once inside a remembered block. It makes a square bitmap of `pixelSizePx * 128` pixels and wraps a canvas around it. Then it walks a 128 by 128 grid and paints a cell only when a random sample is below 0.2, with an alpha of 0.02 plus 0.04 times a second sample. Finally it turns the bitmap into a tiled `BitmapShader` brush. Each step goes through a helper with an unclear name: `v34.b`, `zd.a`, `nda.j`, `random.b()`, `fillPaint.e`, `jn6.i`, `hx2.s0(1)`, `di0`, and the `lx8` cast. The button label is animated through `hx2.N`, and from its arguments (target, modifier, spec, label string) that looks like a crossfade.

Nothing here is broken at runtime. The problem is that nobody can check the code by reading it. Someone looking at `bitmapCanvas.a.drawRect(..., fillPaint.a)` has to open two helpers before they know it is a native canvas draw with a framework paint. My plan is to name each operation with its public API: `ImageBitmap` made from an ARGB_8888 `Bitmap`, `CanvasKt.Canvas`, `Paint()`, `Random.nextFloat()`, `getNativeCanvas` together with `asFrameworkPaint`, `asAndroidBitmap`, `Shader.TileMode.REPEAT`, `ShaderBrush`, `Brush` and `Crossfade`. I will use `Paints.setColor` for the paint colour. I will leave `Color2.b` alone, because its role as a copy-with-alpha is already clear from the comment.

Each replacement has to be the same operation, not just something that looks similar. I still need to confirm a few things. `v34.b(size, size, 0, 28)` must really produce an ARGB_8888 bitmap, since I expect 0 to select the default config. `hx2.s0(1)` must map to `REPEAT`, because the comment says the brush is tiled. `hx2.N` must be `Crossfade` with the same parameter order, since the `$dirty & 0xe | 0x6db0` mask and the trailing 0 carry over unchanged. If any of these turns out to be another config or another tile mode, the background would look different, so I will check each one before switching.

I considered adding readable wrapper helpers of my own, but that would just be another layer to look through. Calling the platform APIs directly keeps the code short and matches what the code already uses nearby, such as `AnimationSpecKt.tween` and `AnimatedVisibilityKt.AnimatedVisibility`.

The `Lazy insets = sr7.a` local in the skip-button code is never read, and the insets come from `n34.T` right after it. Reading a `Lazy` reference does not evaluate it, so dropping the line should have no side effect. I should still check whether `sr7` has static initialisation that anything relies on happening at that point. Group keys, the remember logic and the `$dirty` bit handling all stay as they are, so recomposition and skipping are not affected. The random pattern still draws from `Random.Default`, so it stays non-deterministic as before, and it is still built only on first composition.

A test should cover several things. It should check that the generated brush bitmap is the expected square size and tiles with repeat. It should check that painted cells stay within the alpha range 0.02 to 0.06 of the primary colour. It should check that the back row still fades and shrinks out towards the same alignment. And it should check that the button label still crossfades over 450 ms when its text changes. A screenshot comparison of the onboarding screen, with a seeded random source if one can be injected, would catch any drift in config or tile mode.